Several message and text-literal constants in the import bridges have misspelled names, such as MSG_CONNECTION_TEST_SUCCESSED in the Alteryx bridge and MSG_CREATING_CLASSFIERS in the Hive metastore bridge. They should be spelled correctly so the code reads cleanly and is easy to search. Message IDs, resource keys and displayed text must not change.

In this class, MSG_CONNECTION_TEST_SUCCESSED is built with the ID "MBI_ALTERYX_S0003", takes its text from AlteryxImportLiterals.MSG_CONNECTION_TEST_SUCCESSED, and has STATUS level. ImportBridge logs it after testConnection() returns true. The only problem is the identifier's spelling. I'm renaming the Java field to MSG_CONNECTION_TEST_SUCCEEDED here and in AlteryxImportLiterals. The "MBI_ALTERYX_S0003" ID, the "msg_connection_test_successed" resource key and the English text stay exactly as they are. Changing the key would probably break lookups in any translated property files, and changing the ID would affect anyone who filters logs by it.

Because the rename has to happen in several files at once, I'm also updating the reference in ImportBridge. The same kind of fix applies to MSG_CREATING_CLASSFIERS in MBI_HIVEMETA and its literal. I still need to search the project for other uses of the old names. There isn't much for a test to check beyond the build compiling and the connection-success log line still showing ID S0003 with the same text.